The share bridge handlers are hard to read and maintain. The reactive pipeline is written as chains of single-letter calls on an unclear type `o_2` and a scheduler reference `t.a.z.a.b`. The event-bus subscription reads the same way. The handlers are also registered through an annotation from a separate annotation package, not the bridge package that `Request` comes from. The "share" and "showSharePanel" actions should be written against the standard RxJava 2 `Single` API and the bridge's own action annotation. Their behaviour should stay the same, so that the next person can follow the thumbnail, zip and threading logic without guessing.

In `ShareProvider.share`, a platform index is read from the payload. If no platform is given, the share panel is shown, and `SharePlatformHolder` events from `StickyEventBus` are logged through `logSharePanelClick`. Otherwise two sources are built. The first is a thumbnail source: a deferred load through `ShareHelper.loadThumbnail` with `ShareHelper::onThumbnailError` as its fallback, or an immediate `Optional.absent()` when the thumbnail string is empty. The second is a share-params source chosen by `type`. The two are combined with `ContentZipper(title, desc)`, moved off the main thread, observed on the main thread, and subscribed with a success handler and an error handler. Every step is spelled with an unclear single-letter method: `a`, `b`, `c`. The same letter means different things depending on its arguments, and the scheduler is a bare `t.a.z.a.b`.

The cure is to name each step for what it does in RxJava 2. The lambda form becomes `Single.fromCallable`, `.c(...)` becomes `onErrorReturn`, `o_2.b(x)` becomes `Single.just(x)`, and the three-argument combine becomes `Single.zip`. The background hop becomes `subscribeOn(Schedulers.io())`, the main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe(onSuccess, onError)`. On the event bus, `.a(Class)` reads as a type filter and `.a(fn)` as a subscription, so they become `bus.ofType(...).subscribe(...)`. I want `bus` as the accessor name. I need to confirm `StickyEventBus` really exposes `bus` with an `ofType`-capable stream, because the property is currently read as `events`. I could keep the existing helper type and only rename locally, but that would leave the same opaque surface for every caller. Going straight to `io.reactivex.Single` matches what the other callers are moving to, such as the HTML/PDF parse activity's `fromCallable`/`delay`/`subscribe` chain.

The annotation switches from `com.webbridge.annotation.JockeyAction` to `app.webbridge.JsAction`, and the action strings "share" and "showSharePanel" stay the same. I still need to check that whatever scans these handlers recognises `JsAction` on private functions the same way. If it doesn't, the bridge would silently stop dispatching both actions.

Several edge cases have to keep working. With no thumbnail, `optString` yields an empty string, so the source must still emit `Optional.absent()` or the zip never produces a value. A failing thumbnail load must fall back via `onErrorReturn(ShareHelper::onThumbnailError)` rather than failing the whole share; that function's signature has to fit `onErrorReturn`'s expected shape, which I should verify. An unknown `type` still maps to `IllegalShareParams`, and image shares still pass the thumbnail as the image. Results must land on the main thread because both handlers touch dialogs. The subscription still goes through `addDisposableUntilDestroy`, so it is disposed with the host.

The imports in this file follow from all this. The unclear `t.a.o_2` import goes away, and `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` come in. `AndroidSchedulers` is already imported. Other modules using the same helper type need the same treatment, and the build will point those out.

A test should cover several cases. An empty thumbnail still yields a `shareWithPlatform` call. A thumbnail loader that throws still yields content via the fallback, not `onShareError`. Each `type` from 0 to 3 and an out-of-range value produce the expected params class. Delivery happens on the main scheduler, which is easiest to check with trampoline or test schedulers swapped in. Finally, both action names are still dispatched to these handlers through the bridge.